The Koin factory objects in our DI setup name their invoke parameters in several unhelpful ways. Some use p1 and p2. Others use backtick-escaped names such as `$this$single` and `it`. GatewayAdResponseHandlerFactory is one of the p1/p2 cases, and its KDoc even has to say "The p2 parameters are ignored." Readers have to work out which argument is the Scope and which is the ParametersHolder before the resolution calls make sense. I want every factory's invoke to use clear, consistent parameter names, with the docs matching. The behaviour must not change at all.

GatewayAdResponseHandlerFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a HandleGatewayAndroidAdResponse by calling p1.resolve for each constructor dependency and casting the result to the parameter type. Every lookup passes a null qualifier except the dispatcher, which uses StringQualifier("default_dispatcher"). The second parameter, p2, is never read, and the KDoc says so by naming it. The code works, but p1 and p2 say nothing about their roles. The reader has to map p1 to Scope from the supertype and then mentally substitute it in roughly fourteen resolve calls.

The same problem exists across the other factories, in different forms. LegacyLoadUseCaseFactory uses p1/p2. AdDataRefreshRequestFactory, LimitedSessionTokenFactory, GatewayClientFactory and InitializationRequestFactory use backtick-quoted `$this$single` and `it`. The names are unclear, and the backticks make long resolution lines harder to scan. OperativeEventRequestFactory and AndroidShowFactory take Any? parameters and smart-cast them to Scope and ParametersHolder at the top of invoke, again under the names p1 and p2. Fixing only this file would leave the set inconsistent. The goal is one vocabulary everywhere: scope for the Scope and parameters for the ParametersHolder.

I rename rather than restructure. I could turn these into lambdas with receivers, replace the explicit resolve calls with reified get<T>() helpers, or drop the @ParameterName annotations on the casts. Each of those changes more than naming and risks changing resolution. The null qualifiers, the StringQualifier values, the casts and the argument order all stay exactly as they are. The only edits are the parameter names in the invoke signatures, every use of them, and the KDoc sentence that mentions p2. That sentence becomes "The parameters are ignored." Because the unused ParametersHolder keeps a real name, the doc can refer to it plainly.

Parameter names in an override can differ from the interface's without affecting dispatch. Callers invoke these through Function2 positionally, so nothing that calls them depends on the old names. Named-argument calls to invoke are the one case where a rename would matter. That seems unlikely for a Koin definition, but I should search for any before finishing.

In the Any? variants, the smart cast works the same under the new names. After `scope as Scope`, scope is treated as Scope in the resolve calls, just as p1 was. Nothing in this file shadows the new names: no local, property or import is called scope or parameters. One thing needs care: "scope" also appears in adPlayerScope and the AdPlayerScope type. A careless search-and-replace must not touch those identifiers. In this file they must stay exactly adPlayerScope = scope.resolve(null, AdPlayerScope::class, null).

Other files not yet covered probably follow the same patterns, so I'll search for invoke overrides that take p1/p2 or `$this$single` and bring them into line. For tests, I need existing tests, or a small one, to pin down that each factory still resolves the same types with the same qualifiers. That matters most here for CoroutineDispatcher under "default_dispatcher", and in LegacyLoadUseCaseFactory for "main_dispatcher". A test should start a Koin module with a test double for each binding and invoke the factory. It should then assert that the returned object is a HandleGatewayAndroidAdResponse built from those doubles, and that a missing unqualified binding still fails the lookup as before.